The collect and like callbacks name their CollectBean parameter with transliterated Chinese words. It is "cang" in the product detail screen and "shouCang" in the post detail screen, the CollectListener and ProductInfoListener interfaces, and the presenter observer. The exchange-rate bean is likewise named "huiLvBean". These names mean nothing to anyone who does not read pinyin, and they differ from file to file for the same type. The parameters and locals should have plain English names that match their types, consistently across implementations and interfaces, with no change in behaviour.

In the product detail activity, demandGive and demandAgree take a CollectBean called "cang". They read getCode, getMsg and getData from it to decide whether to toast, which icon to show, and whether the like count moves. PostDetailsActivity names the same parameter "shouCang". So do the CollectListener interface, ProductInfoListener.lookLike and the onResult observer in BuyProductPresenter. The type already states what the object is, so I'll name each parameter after its type: collectBean for CollectBean and exchangeRateBean for ExchangeRateBean. Then every implementation of an interface method uses the same name as its declaration. A more descriptive name such as "response" would be possible, but matching the type keeps the interface and its implementations in step and is easy to apply everywhere.

This is purely a rename. Java does not bind overrides by parameter name, so the interfaces and implementations can be renamed in any order without breaking compilation. I need to replace every use inside each method body, including both showToast branches and the getData switch. Any missed reference would fail to compile, so nothing can be left half-done without my noticing. The logic stays exactly as it is: the code == 200 check, the 0/1 switch cases, and the rule that only showToast-true calls update counts and post events. I'll leave the existing comments alone apart from the names, and I won't touch the Chinese section comments.

No new test is needed. The build confirms the rename, and existing behaviour tests of collect and like toggling should pass unchanged. A quick search for the remaining "shouCang", "cang" and "huiLv" identifiers will confirm nothing was missed. The "HUILV" preference key is stored data, so it must stay as it is.